After the spot forecast list fragment recreates its view, the weather warnings show/hide animation stops working correctly. The cached animation state still points to the animator of the old warning layout. Warnings should animate on whichever layout is currently on screen, every time the view is rebuilt.

The fragment keeps a `weatherWarningsAnimation` field. On first use it is built from `weatherWarningsView.animate()`, which wraps the warning layout's own `ViewPropertyAnimator`, and it is reused afterwards. The view setup code reassigns `weatherWarningLayout` from `findViewById(R.id.weather_warning_layout)` each time the view is created, but it never touches the cached animation. After a view recreation, such as returning from the back stack, the field is probably still non-null, so later animations drive the detached old layout instead of the new one.

The smallest fix is to set `weatherWarningsAnimation` to null right where `weatherWarningLayout` is rebound. The lazy path then builds a fresh state from the new view's animator. I prefer that to rebuilding the animator on every call, because it keeps the reuse. I'll also reword the comment to say the state is created once per view. A test should recreate the fragment's view and check that the warning animation acts on the new layout.